Logging in this codebase goes through several different Logger classes from assorted packages, such as util.log, support.log, platform.log, tools.log and logging.core. ParallaxListView should log through the project's single SLog facility like the rest of the app, so that log output is consistent and the scattered legacy logger dependency can go away.

Right now ParallaxListView imports util.log.Logger and calls Logger.info twice in updateHeaderHeight. One call logs the incoming height. The other logs "->updateHeaderHeight init" when mHeader is still null and init() gets called. Other classes do the same job through support.log, platform.log, tools.log or logging.core loggers. The project already has com.duowan.makefriends.framework.slog.SLog, so I am switching this file over to it instead of adding another wrapper. The tags "ParallaxListView" and the message text stay exactly as they are, which keeps the logs greppable.

SLog probably exposes info, e, error and log like the old loggers did. I still need to confirm it has an info(String, String) overload. The other files in this sweep also swap their imports and calls, and a few pick up package moves alongside. The header-resizing logic is untouched. A compile check and confirming the two messages still appear under the same tag is enough.